In the like-you card stack, dragging any card to the right always reports a "like". That is wrong for the welcome card and for task cards. The welcome card should report its own choice, and task cards should report nothing. Only ordinary profile cards should count as a like.

Right now `onViewSwipedToRight` calls `nextAction(true, 1)` whenever `isClickLike` is false. That means a drag-to-right never looks at what kind of card is on top. The stack in `localFavorCardBeans` holds more than girl profiles, though. There is a welcome card, which probably has a card type of -1, and task cards, which probably use types 1 through 4. Sending a like for those records the wrong action. So I will read `getCardType()` from the first element, treating an empty list as type 0. For -1 I send `nextAction(false, 1)` as the welcome choice. For anything outside 1 to 4 I keep the old like. For 1 to 4 I send nothing.

I still need to check that index 0 really is the top card at the moment this callback fires. If the list is popped before the callback, the type I read would belong to the next card. `surplus()` still runs in every case. A test should cover a right drag on each card type (profile, welcome, task, and an empty list) and confirm that a button-started swipe sends nothing extra.